The SOAP validation replies in SchedulePTAdapter are tagged and dispatched by the bare number 19729. The same number is also hard-coded in other adapters. A mistyped or changed value would quietly stop replies from reaching their handler. Each web-service tag should be named once and shared.

Today SchedulePTAdapter's handler switches on msg.what and handles case 19729 by casting msg.obj to a SoapObject and reading its diffgram. The callback that receives the SOAP response posts the reply with handler.obtainMessage(19729, what, 0, aResponse), where what carries the row's position. RegisterForClassAdapter sends and matches the same 19729 for ValidateJoinMailMemberAddSchedule, and 19725 for the register action. ScheduleStationMatrixAdapter uses 19720 and 19736. Nothing ties these copies together. The message code the callback posts has to equal the case label, and only the literal keeps them matched.

I am replacing the literal in both the case label and the obtainMessage call with Constants.WS_TAG_REGISTERRED_FOR_Join_VALIdate. The other adapters get the same treatment for their tags. For this to compile as a switch label, the constant must be a compile-time int, so the Constants entry has to be static final. Its value should stay 19729 so dispatch does not change. A test should check that a validation reply posted through the callback still lands in that case and carries the right row position in arg1.